The multi-select adapter stores the ids of checked items in a field named as if it held list positions. Anyone reading or extending getChecked() could then treat the returned values as positions. The field's name should say plainly that it holds item ids. Behaviour should not change.

In RecycleAdapter1, getChecked() clears mSelectedPos, walks the list, and adds list.get(i).getId() for every item whose isChecked() is true. So the field has only ever held ids, never indices. clear() empties it and resets each item's flag. The name is misleading, and it matters more because the single-select sibling adapter is getting the same fix: its mSelectedPos also held only ids, and I am renaming it to mSelectedId. Keeping the two adapters consistent means this one becomes mSelectedIds.

I am only renaming the private field, so callers of getChecked() and clear() are unaffected. The returned list is still the internal instance, which later calls mutate. That is documented and out of scope here. No test should see a difference. At most, a check that getChecked() returns the ids of checked beans, not their indices, pins down the intended meaning.